In the glass size list, values typed into one row's length, width or quantity field can spill into other rows after scrolling. Totals can also be recalculated for the wrong row, because the view is reused for a different position. The problem appears as soon as the list is long enough for rows to be recycled. Each row's length, width and quantity should stay tied to its own entry. Filling fields when a row is bound should not be treated as user edits. Recycled rows should not keep reacting to edits for entries they no longer show.

Right now onBindViewHolder in AddGlassContentAdapter calls addTextChangedListener on et_size_length, et_size_width and et_size_num with a new anonymous TextWatcher on every bind. It never takes the old ones off. When the RecyclerView recycles a ViewHolder, the EditText keeps every watcher from its earlier binds, each capturing an earlier position. The setText calls that fill the width field for the new position, and probably length and quantity too, fire those stale watchers. Those writes land in the old entries of datas. The length watcher, and probably the others, also posts GetAllGlassInfoEvent, so one bind can trigger several recalculations with mixed-up data. The watcher list also keeps growing with each rebind.

My fix is to keep a reference to the current watcher for each field on the ViewHolder, in lengthWatcher, widthWatcher and numWatcher. At the start of binding, before any setText, I remove those watchers. I then assign each new watcher to its field in the same call that adds it. The first time a holder binds, the fields are null, and removeTextChangedListener with null is a harmless no-op. I chose this over moving the watchers into the ViewHolder constructor and reading getAdapterPosition, because that would mean reworking the watcher bodies. Storing the references is the smallest change that keeps the current logic.

The removal has to come before the setText calls, or binding would still reach the previous watchers. The other listeners set in the same method, like the click handlers, use setters that replace the old one, so they probably need no change. A test should scroll a long list, edit length, width and quantity in a recycled row, and check that only that row's entry changes. It should also check that binding alone does not change other entries' data.